When an activation result arrives for the scoreboard, the handler treats its holder as a camera activation screen, so nothing sensible happens. It should load the current round's scores in the background on success, and show the response message with an empty state on failure.

Today `onActivationResult` casts `this.value` to `ActivationScreen`, reads `deviceCameraId`, and submits a `BackgroundJob` through `TaskRunner` with an `ActivationCallback`. On failure it writes `errorMessage` and calls `showResult(true)`. The holder probably wraps a `ScoreboardPage` here, so that cast would probably fail at runtime. `BackgroundJob` is also becoming a plain interface with `doWork()`, so constructing it with an id stops compiling.

I keep the method's shape and the `response.success` branch. I cast to `ScoreboardPage` and take `screen.round`. On success I submit a `ScoresLoader` for that round, wrapped in a `ScoreboardCallback` (passing `false`) and the same `ResultDispatcher` with tag 2. On failure I set `screen.message` and call `setEmptyState(true)`. I still need to check that `ScoresLoader` and `ScoreboardCallback` exist with these constructors. I also need to confirm that every holder reaching this path wraps a `ScoreboardPage`. A test should check two things: success submits a loader for the page's round, and failure stores the message and turns on the empty state.